Several screens in the app are hard to read because the code uses vague names and bare magic numbers. In the guide screen, the double-back-to-exit timestamp is called `currenttime`, which reads like "now" rather than "when back was last pressed". The navigation-bar hiding also checks raw API numbers (11, 19). I want these to say what they mean, matching the same cleanup elsewhere in the app. Behaviour must not change: one press shows the toast, and a second press within 2000 ms exits.

In GuideActivity, onKeyDown compares System.currentTimeMillis() against a field named currenttime. That field starts at 0, so the first back press always shows the "再按一次退出" toast and stores the time. A second press less than 2000 ms later calls MyActivityManager.getInstance().exitApp(). The logic is fine, but the name suggests the current time, and someone reading `System.currentTimeMillis() - currenttime` could easily misread it. I'll rename it to lastBackPressTime. MainActivity has the identical field and is being renamed the same way, so the two screens stay consistent. The comment that refers to the field has to follow the rename.

hideSystemNavigationBar branches on `SDK_INT > 11 && < 19` and `>= 19`. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping the literals for those constants keeps the exact same bounds. API 12–18 still gets SYSTEM_UI_FLAG_HIDE_NAVIGATION, 19 and up still gets the immersive path, and 11 and below still take neither branch. I'm keeping the strict `>` and `<` exactly as they are rather than rewriting them as `>= HONEYCOMB_MR1`, so nobody has to re-derive the range. This is a rename only, so I'm leaving the toast text and the 2000 ms threshold alone.

Nothing outside this class references the field, since it is private, so the rename is local. A test, if any, should pin down three things. A fresh activity's first back press does not exit. Two presses under 2000 ms apart exit. Presses 2000 ms or more apart only show the toast again.